In EntityListWrapper, addAll and removeAll each repeat the same loop for the locked case, deferring every element through hold and reporting whether the collection was non-empty. The two copies can drift apart. Collapse the duplication so both methods share one path, without changing behaviour.

Today addAll and removeAll both check locked first. When it is false they defer to the ArrayList superclass. When it is true they walk the collection, call hold once per element (Boolean.TRUE for adding, Boolean.FALSE for removing) and return !c.isEmpty(). The loop and the return expression are copied word for word. The only difference is the flag. I'm pulling that loop into a private helper that takes the flag and the collection. Each method then becomes a single conditional: the helper when locked, super otherwise.

I'm keeping the flag a boxed Boolean to match hold's parameter rather than changing hold's signature. The return value stays "non-empty" and does not report whether anything actually changed, because that is what callers get now.

Tests should check that, while locked, addAll and removeAll with an empty collection return false. With a non-empty collection they should return true and defer each element with the right flag. When unlocked, both should still behave like plain ArrayList.